The data filter reads the number of columns and rows from its data access object with bare numeric edge indices, 0 and 1. A reader cannot tell which number means which edge, and a mix-up would silently swap rows and columns. The calls should say which edge they mean, using the names the data access interface already defines, with no change in behavior.

In DataFilterImpl, four methods call getDataAccess().getEdgeExtent with literal arguments. Two use 0 for the column count, one of them checking for one-group labels when m_seriesAreRows and m_filterOn are set, and another filling maxCols. Two use 1 for the row count, one when series are columns and filtering is on, and another filling maxRows. The surrounding logic only makes sense if 0 is the column edge and 1 is the row edge. That mapping lives in DataAccess, though, not at the call site, so these magic numbers hide intent.

I'll pass DataAccess.COLUMN_EDGE and DataAccess.ROW_EDGE instead. I still need to confirm that COLUMN_EDGE is 0 and ROW_EDGE is 1. If they aren't, this stops being a pure refactor and changes results. The try/catch blocks and filter logic stay as they are. No other file needs to change. Existing tests on row and column counts, both with series as rows and as columns, should still pass unchanged.